The product big-image screen looks up its activity-scoped view model through a helper from the Play Core split-install library, which has nothing to do with view models. The lookup should name the view model's Kotlin class directly. This removes an unneeded library dependency and keeps the screen sharing state with sibling fragments as before.

Right now HPProductBigImageV2Fragment passes HPProductDetailsV2VM::class.java through l0.d0 before handing it to ViewModelProvider(requireActivity()).b. The name l0.d0 says nothing about its purpose, but it probably turns a Java Class into the Kotlin class reference that b wants. Routing that conversion through com.google.android.play.core.splitinstall is a strange dependency for a screen. Passing HPProductDetailsV2VM::class gives the Kotlin class reference directly. The l0 import can then go, as long as nothing else in the file still uses it, which I still need to check.

The same pattern exists in HPFullPageExpressActivity with HPPopupVM. I'll update it there too and keep its cast as it is. Other l0.d0 call sites elsewhere probably need the same treatment. The provider still uses requireActivity(), so the scope does not change. A test should confirm that the fragment gets the same HPProductDetailsV2VM instance as the other fragments in the activity, and that npsEvent observation still works.